Several Robolectric test classes each carry a private copy of the same recursive "find the first view under a root that matches a predicate" helper. We want a single shared lookup that all of them use, so fixes and behaviour stay consistent and the test files get shorter.

In SearchTest, findText walks the view tree itself: it returns the view if it is a TextView whose text matches exactly, recurses into ViewGroup children via firstNotNullOfOrNull, and otherwise yields null. StartApp, ClassifyTest, StartTest and MyTest each have their own near-identical depth-first walker taking a generic (View) -> Boolean predicate. That is duplication with no test-specific behaviour in it. The Harness object is already shared test support, so it is the natural home for one findView(root, test) that returns the first match in depth-first order, or null.

For SearchTest I keep findText as a thin wrapper so its call sites stay the same. It passes the TextView-and-exact-text predicate to Harness.findView and casts the result with as TextView?. The cast cannot fail, because only a TextView can pass that predicate. The ViewGroup import then becomes unused and should go. The order of the traversal has to stay the same: the root is checked first, then children in index order. Otherwise tests that depend on the first match may start picking a different view.